EaseChatUtils is a process-wide singleton that keeps the Activity passed on the first getInstance call. Later calls from other screens still route toasts and callbacks through that first Activity, which may be finished. Each call should make the singleton use the Activity just passed.

Right now getInstance is synchronized and only builds the instance when it is null. The activity argument is read only on that first call and is otherwise ignored. So mActivity stays pinned to whichever Activity happened to come first. Any screen opened later that asks for the utility gets toasts and callbacks through a possibly destroyed Activity. It also keeps that old Activity reachable for the life of the process. The Javadoc even documents this as the behavior, so it has to be rewritten too.

I want to keep the singleton and its synchronized factory rather than turn this into a per-Activity object. Callers probably rely on the shared instance. The fix is to overwrite mActivity on every non-first call. Because other threads may read mActivity outside the synchronized factory, I will make the field volatile so they see the latest write.

Passing null would now clear the held Activity. Callers should probably be checked for that. A test should call getInstance with two different Activities and assert that the same instance comes back and that it now holds the second Activity.